When the slide-up layout sits below the top of the screen, for example under a padded parent, a closed layout ignores touches on its main view, so the panel cannot be dragged open. A drag that gets cancelled also leaves the panel stuck part-way. Both should work wherever the layout sits.

While the layout is closed, ACTION_DOWN checks whether mainRect contains the touch using event.getX and getY. Those values are local to the view. mainRect is probably filled in screen coordinates elsewhere, and it still needs a look to confirm. At the top of the screen the two coincide, which hides the bug. Once the view is offset by 100 px, a touch 20 px into it is tested at y 20 against a rect starting near 100, and it is rejected. I will compare getRawX and getRawY instead, because that matches the rect's frame. Converting the rect to local coordinates would also work, but it means touching every place that fills mainRect.

Two smaller issues sit next to this. onMeasure creates a new Scroller on every pass, which throws away any running settle animation. I will create it only when it is null. ACTION_CANCEL currently does nothing, so a drag stolen by a parent leaves the scroll offset hanging. I will route it through the same settle path as ACTION_UP. The test should place the layout 100 px down, send a down event whose raw y is the screen top plus 20 and whose local y is 20, and assert that onTouchEvent returns true.